The presenters keep their activity in fields with numbered names such as activity28, activity10, activity22 and activity9. The names say nothing about what the field holds. The number has no meaning a reader can work out, and the names are easy to confuse when moving between presenters. In WebViewPresenter, and in the other presenters that follow the same pattern, the activity field should have a descriptive name that says which screen it refers to. Behaviour must not change at all. This is a readability cleanup that makes the presenters easier to maintain and review.

WebViewPresenter keeps the WebViewActivity it is built with in a private field named activity28. The constructor assigns it and then calls initUtil, findViews and setViews. After that, almost every method goes through the field. initUtil builds AgreementModel2 from it. findViews pulls the WebView from it. The request for type 1 reads getChildBean().getID() from it. The success branches and onFailure call hideLoading and showLoading on it. The CommonDialog in onFailure is built with it. The three agreement loaders ask it for getAgreementType(). The teardown path sets it to null along with webView. Nothing about the field is wrong functionally. The problem is only the name: the trailing number is unclear, and it tells the reader nothing about the screen.

The same numbered pattern shows up in ForgetPwdPresenter (activity10), SprintPackageTwoPresenter (activity22) and ExamGuideTwoPresenter (activity9). So I am treating this as one consistent rename across the presenters rather than a one-off. Here the field becomes webViewActivity. That matches the declared type, and it reads clearly next to the separate webView field. It does not collide with anything else in the class. I considered just calling it activity. That would match the constructor parameter name and could make a later edit ambiguous. It could also be confused with something BasePresenter might hold, which I would need to check. Naming after the type avoids both.

This is a pure rename of a private field, so the edit is mechanical. Every read and write of activity28 in the class has to change. That includes the lambda inside onFailure's setConfirm callback, which captures the field through the enclosing instance. It also includes the assignment to null in teardown. Missing that last one would not fail to compile if the old name were somehow still declared, but since I replace the declaration itself, the compiler will flag any straggler. Because the field is private, nothing outside the class can refer to it. The surrounding comments mention getChildBean() and guideId, not the field name, so they stay accurate as written.

A few points need care. Behaviour must stay identical. The null-ing in teardown still has to happen, so the presenter keeps dropping its activity reference. The order of the constructor assignment has to stay before initUtil and findViews, because both read the field immediately. I am not touching the Unicode-escaped dialog strings or the switch on requestType. The existing assumption that getChildBean() is non-null for request type 1 is also left as it is. The other presenters each get their own descriptive name: forgetPwdActivity, packageActivity and guideActivity. In each of them the change likewise covers only the field and its uses.

Elsewhere, I should search the project for any remaining numbered activity fields among the presenters so the convention ends up consistent. I should also check whether reflection or serialization code might reference these field names as strings. That is unlikely for private presenter fields, but it is worth a quick look.

No new test is strictly required for a rename, since the compiler enforces it. If there are presenter tests, they should still pass unchanged. A useful check would open the web view screen and confirm three things: the loading indicator hides after guide data arrives, the retry dialog on failure shows loading again and re-issues the request, and teardown clears the references without crashing.